The interactive console session that drives the app under Robolectric has no way to scroll a view. That leaves paged lists, such as the gift bag's load-more, unreachable by hand. The console should accept a scroll action on a view by id, as a swipe would, and the command list in its documentation should include it.

Today the console reads one action per line and dispatches on the first word. It handles tap, type, item, back, wait, push, screen, shot and quit. Nothing moves a scrollable container, so from the console I cannot trigger a list's load-more the way a user's swipe does. The tests work around this by calling scrollTo on the found view with a huge offset. I'd rather put one scroll on Device that both tests and console use. It scrolls the view to the height of its first child and then settles, so pending work such as the next page request gets processed. The gift test can switch to it too.

In the console I add a "scroll" case that passes words[1] to device.scroll and then breaks, like the item case. The class comment's list of actions gets "scroll ID". A missing id would throw on words[1]; that probably goes through the same handling as other malformed lines and still needs a check. The gift test already pins the behaviour down: after scrolling refreshLayout, 25 rows and exactly one page-2 request.